Two comments in the pub screen canvas run past the line width the rest of the file keeps to. One is the doc comment on checkMoebelAnzUndDurchsatzKorrekt, the other is the note above the key 3 and 6 category switching. They should be rewrapped so they read cleanly in narrow editors and diffs. The wording stays the same and behaviour must not change.

The doc comment on checkMoebelAnzUndDurchsatzKorrekt explains how capacity is worked out. It is Koch.kuechenplatteMult per kuechenplatte for cooks and Wirt.thekeMult per theke otherwise. The throughput of each same-job employee who has a pub and is below Person.urlaub is then subtracted in employees4Pub order, up to and including pers, and the comment gives the worked example 16 - 10 - 9 = -3. One line of it runs far too long, and the lines after it were broken unevenly around that. The single-line comment above the KEY_NUM3 handling in the menu code is also over-long. This is purely a layout problem, so nothing in the logic calls for attention.

I rewrap the whole doc-comment paragraph rather than only splitting the longest line, so the breaks come out even. I keep every word, identifier and number exactly as it is, because the example has to stay accurate. The menu comment is split into two lines under the same indentation. Only comments change, so no test is needed beyond checking that the file still compiles.